The instalment trade list does not stay on instalments. Its statistics screen totals every trade, not just instalments. Confirming a filter from it lands on the general trade list instead of returning to the instalment list. The instalment collect screen also offers a switch to scan payment, and a scan payment is not an instalment. Merchants who open the instalment list should see instalment totals. Filtering should bring them back to the same list, filtered and still limited to instalments. The instalment QR screen should offer no way to take a non-instalment payment.

Today TradeFilterPresenter.confirm builds an intent with TradeListActivity.getIntent, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it. Its own comment calls that "the (single) trade list". That holds only while there is one list. When the filter is opened from StageTradeListActivity, confirming starts the general list. The instalment screen is either cleared away or bypassed, and the user ends up looking at all trades. The statistics query has a similar gap. getTradeStat in PayDataRepository and tradeRangeTotalStat in PayNetService take shop, operator, trade type, keyword and time, but no pay type. Statistics opened from the instalment list therefore cannot be narrowed to instalments.

For the filter, I want the screen to hand its condition back to whoever opened it. It will set an OK result with the same TradeListActivity.getIntent payload and finish. I considered keeping startNearActivity and choosing the target class per caller. That makes the filter know about every list. The result route keeps the filter screen generic and avoids the flag juggling. It also means each list has to start the filter for a result and apply the returned condition in its result handler. I still need to check that the general list and the instalment list both do this, and that the instalment list keeps its own pay type when it refreshes.

For the statistics, I'll let TradeFilterCondition carry a payType. The statistics screen already receives a condition through TradeStatisticActivity.getCallingIntent, so the field travels with it. The Parcel constructor and writeToParcel must append payType in the same position, at the end of both. Both getTradeStat overloads gain a payType argument and pass it to a new pay_type query parameter. The general list probably leaves payType null, and Retrofit should drop a null query value, so its totals stay as they are. The instalment list has to stamp its pay type onto the condition before opening the statistics. The statistics presenter has to forward it; that is probably in files I still need to touch.

The scan switch is simpler. StageFragment.onCollect shows the QR pay view with only PAY_TYPE_STAGE. The shared pay panel still shows tv_qrcode_change_to_scan, so I hide it right after showQrcodePayView.

For tests, TradeFilterTest should stop expecting a started TradeListActivity. It should assert RESULT_OK, read the condition from the result intent, and check that the activity is finishing. In the query test, the instalment case should click tv_trade_statistics on the instalment list and build TradeStatisticActivity from the intent that click starts. The total should then be 1 trade and "300.00", not the whole seeded set. Next it should click tv_trade_filter and feed back a result filtered to shop 20002. The list should come back empty, which shows it kept the instalment restriction and did not jump to the general list. On the stage screen, the switch-to-scan view should be GONE after the collect button is pressed.

The totals wait in the statistics test is about to be needed in more than one place, and the member-page fetch stays in one. I'll pull them into small helpers, expectTotal and openedPage, so the new assertions stay readable. The existing checks keep their behaviour.